When I use a template, frame, font, or a background or sticker group from the shop, pick photos, and confirm, I don't get a collage with that item applied. The shop's entry points should open the photo picker so the chosen photos go into a collage with the selected shop item already set, the same way for all four kinds of item.

Today ShopActivity opens the picker from four places: useLayout for a template, the frame branch, the font branch, and the resource-group branch, where maxCount is 1 when resourceType is 2 and 18 otherwise. Each builds a PhotoSelectParams with setRequestCode(-1). In PhotoSelectParams, requestCode is a separate field from mode. mode is what says where the picked photos go, and -1 is documented as "a collage with the shop item set here". So the shop's -1 goes into the wrong field. mode probably stays at its default of 0, which means the editor, and requestCode carries a -1 that nothing reads as a destination. The fix is to call setMode(-1) at all four call sites.

I'm not adding a shop-specific flag or reading requestCode inside the picker, because mode already describes this routing. requestCode should keep meaning only the activity-result code. maxCount, the template, frame, font and resource fields stay as they are. I still need to check the picker's handling of mode -1 and look for other callers that put -1 into requestCode. A test should check that each shop entry produces params with mode -1, requestCode at its default, and the right item set, and that these values survive a Parcel round trip.